The font-building code in TextStyle is hard to follow because its locals have meaningless names like str, i, j, s1 and s2. A reader cannot tell which value is the font face, the style or the size without tracing every line. Please rename them to say what they hold, so the mapping from style attributes to a Font is clear. The behaviour must not change.

The method returns early when this.font is already set. Otherwise it looks up attribute 14 as a name and starts with Font.FACE_PROPORTIONAL, switching to monospace or system on an exact string match. It reads attribute 13 as a short style and attribute 12 as a point size. A size of 14 or more maps to SIZE_LARGE, more than 10 maps to SIZE_MEDIUM, and anything else stays SIZE_SMALL. It then calls Font.getFont with face, style and size. The code works, but names like i, j, s1 and s2 hide which argument is which. That makes it easy to swap the face and size ints, or the two shorts, without noticing.

I'll rename the locals to name, face, style, size and fontSize. Keeping the raw point size (fontSize) apart from the Font size constant (size) matters most, because both are "sizes". I'm not restructuring the branches or adding named constants for the attribute keys. This is a pure rename, so the semantics stay identical, including the equals checks and the 10/14 thresholds. Other files are getting the same kind of local renaming. A test, if wanted, should pin down the size thresholds at 10, 11, 13 and 14, and the three face names.